Video renderer events raised off the main thread have no way to reach the player's surface listener on the main thread. They should arrive there, delivered to that listener, so the player's surface callbacks run where UI work is allowed.

ColorPostTask already serves as the shared Runnable for results posted to the main thread. It branches on `kind`: 6 is the export screen and its output folder, 10 is the palette task and its palette. Nothing handles renderer events, so a video dispatcher has nothing it can post. Rather than write another one-off Runnable, I'll add kind 16 here. The target is the `EventDispatcher2` that posted the event, and the payload is a `RendererEvent`. `run()` then calls `event.dispatch(dispatcher.listener)`. I read the listener when the task runs, not when it is posted, so the task reaches whatever listener the dispatcher holds at that moment.

I also want a constructor that takes kind, target and payload in that order, so the dispatcher can build the task directly. The dispatcher code still has to post these tasks. I should check whether its `listener` can be null when the task runs, because the cast-and-dispatch path does not guard against that. A test should post kind 16 with a stub event and confirm that `dispatch` receives exactly the dispatcher's listener. It should also confirm that kinds 6 and 10 behave as before.